In AnalyticsManager, the optional-SDK checks for Facebook AppEventsLogger, AdMob MobileAds and the CPM TestManager each declare a throwaway local string holding the class name and then pass it straight to Class.forName. That extra variable adds nothing, clutters four nearly identical blocks and makes them harder to scan. I want these presence checks tidied into a more direct form. Behaviour must stay exactly the same: same class names, same log messages, same ordering, and the same fallback when an SDK is missing.

Right now each guarded block in AnalyticsManager creates a local `clazz` string with a fully qualified class name and uses it only once, in `Class.forName(clazz)`. The call exists to throw ClassNotFoundException when the SDK is missing, so the catch can skip initialisation. The same pattern shows up four times: Facebook's AppEventsLogger, AdMob's MobileAds, TestManager during init, and TestManager again in the channel-change path. Nothing else reads `clazz`, so it is only noise.

I'll put the string literal directly into `Class.forName` and drop the local. In the Facebook and first TestManager blocks the string is declared before `showLog`, while forName runs after it. Inlining keeps forName after the log call, so "Init FB AppEventsLogger" and "Init CPM TestManager" still print before the lookup, as they do today. I considered pulling the class names out into shared constants, since TestManager's name appears twice. But that adds new members for a trivial cleanup, and inlining keeps each check readable where it is used. The catch blocks, the `AppUtils.isMainProcess` guards and the AdMob app ID lookup stay unchanged.

No other code has to change, because the variable is local to each try block. To confirm it's unchanged, I'd check that with each SDK present the init runs and logs as before. I'd also check that with an SDK absent, ClassNotFoundException is still caught and the remaining blocks still run. The literals must match the old strings character for character.